Scanning a login code whose token is empty ("login?token=") should not go through quietly, and it should not close the scanner either. The user should stay on the QR login screen and see the toast "the code cannot be used". This matters because today nothing pins down what happens with an empty token, so it could change unnoticed.

The QR login tests in this account test class already cover an expired token. In that case the scanner does not finish and TuyaCloud.qrLogin returns null. Nothing checks the degenerate input where the token parameter is present but empty. QRLoginActivity probably parses whatever follows "token=" and hands it on. An empty string could reach qrLogin, or the screen could close with no feedback. I need a test that fixes the wanted outcome. The test signs in, sets up a home, builds the activity and finds the form under android.R.id.content. It types "login?token=" into the first child EditText, taps the second child and idles. Then it asserts that the scanner is not finishing and that ShadowToast's latest text is exactly "the code cannot be used".

Driving the real form through TuyaFixture.tap is better than calling the parser directly, because the test then covers the same path a user takes. That means importing ShadowToast. I still need to confirm that the activity actually shows that toast for an empty token. If it does not, the activity needs a matching fix.